In the area picker dialog, when a preset city or district does not match any entry in the newly loaded list, the wheel stays at its old position instead of going back to the first entry. The picker then shows a stale or out-of-range item. An unmatched preset should reset the wheel to the first item.

Today setCity and setDistrict only move the wheel when the preset id (city or district) equals an entry's getId() in the incoming list. A match in setCity also requests that city's districts. When the preset is not null but nothing matches, setCurrentItem is never called. The wheel keeps whatever index it had for the previous province or city. That index can point at an unrelated entry, or past the end of a shorter list. I want an unmatched preset to land on index 0.

The simplest fix is to call setCurrentItem(0) on wvCity and wvDistrict before each loop, so a later match overrides it. Tracking a found flag after the loop would work too, but it adds state for no gain. I also need to update the setCity doc comment. It says "same rule as setProvince", and that stops being true if setProvince keeps its current behaviour, which still needs a look. A null preset still skips everything. A test should pin down three cases: a non-matching preset gives index 0, a matching one gives its index, and a reload after a longer list resets to 0.